The one-shot stats refresh for the participant detail screen emits only Unit, so observers learn that a refresh happened but never get the stats. It should deliver the computed participant stats, or null when no participant is loaded, matching the auto-refresh path.

Today singleRefreshStatsCoroutine is an extension on LiveDataScope<Unit>. It runs refreshStatsCoroutine on Dispatchers.Default and emits the result. Because the scope is typed Unit, withContext infers Unit and the lambda's value is discarded. Whatever refreshStatsCoroutine computes is lost. refreshStatsCoroutine itself currently returns Participant? even though its body returns the result of progressAt, and autoRefreshStatsCoroutine emits into a LiveDataScope<Participant?>. The stats type is muddled across all three.

I'm settling on ParticipantStats? everywhere. refreshStatsCoroutine returns it, and both the auto and single refresh emit into LiveDataScope<ParticipantStats?>, so one observer type serves both. The null case stays meaningful: when participant.value is null, progressAt is not called and null is emitted once. The liveData builders that call these helpers probably need their type parameters updated, and the doc comment here still says "Unit result", so it needs a look. A test should check that one refresh emits exactly one value: the stats for a loaded participant, and null without one.